The Moobloom test suite is out of step with the lightweight Minecraft/Forge test environment it runs against. The flower-layer render check only confirms that the right kind of block was drawn. It does not confirm that the mushroom type's exact block state was drawn, so a layer rendering the correct block in the wrong state would still pass. The spawn-placement check also builds its scene more elaborately than it needs to. I want the tests to assert the actual rendered state, to build the spawn scenario simply and consistently, and to keep passing alongside the environment's updated behaviour.

Today `on(Block)` creates a `Level` and places the ground block at `pos.m_7495_()`, the position below `pos`, with `pos` at (0, 1, 0). It then creates the moobloom through `type.m_20615_(level)` and explicitly moves it to (0.5, 1, 0.5) before returning it. The spawn test hands `pos` to the placement rule and only uses the returned entity's `f_19853_` level, so the manual positioning adds nothing the assertion depends on. I'll drop it and return the created entity directly. I'll also move `pos` to the origin. The ground then sits directly below (0, 0, 0), and that is the position the rule is asked about, so the two stay consistent. Whether the test environment's `Level` handles a negative y cleanly still needs a look when I update it.

The render-layer test currently compares the buffer's contents against a list holding the id of the block behind the mushroom type's `blockState`. That is a weaker claim than I want. It proves the block, not the state. The layer's job is to draw `getMushroomType().blockState`, so the assertion should compare against that state itself. This means the test `MultiBufferSource` has to record block states rather than block ids. That change lives in the test environment classes, and I need to update them together with this file so equality on states behaves sensibly there.

For the spawn predicate, the grass and non-grass cases are two near-identical assertions. I'll fold them into one loop over `Blocks.f_50440_` and `Blocks.f_50752_` that expects true exactly when the ground is the first of those. This keeps both the positive and the negative case covered without duplicating the call. The biome half of that test stays as it is. It runs the first modifier over flower_forest and desert and expects exactly one `SpawnerData(type, 10, 2, 4)` for `MobCategory.CREATURE`. I'm writing `SpawnerData` and `ForgeRegistries` with full qualification where they are used, so the `MobSpawnSettings.*` and `registries.*` wildcard imports can go. Each of those imports served a single reference, and qualifying them probably avoids name clashes with the test environment's own classes.

The edge worth watching is the negative spawn case. If the environment's `Level` returns some default for unset positions, the non-grass case must still fail because of the block I placed, not by accident. Setting the block explicitly for both cases guards that.

What the tests should pin down is this. The spawn egg is registered. Attributes exist for the type. Spawns are added only as shown above and only on grass. The flower layer renders precisely the mushroom type's block state into the buffer, and nothing else.